When a signed-in user opens the app, home never shows the loyalty (coffee) alert, even when the server publishes the prompt's title and hint. Home should open the alert once, only when the check calls for it and home is the screen in front.

In HomeViewModel's launch block, the bookings are loaded and passed to handleBookings, then isFirstLoad is set to false, and nothing else happens. The shouldShowLoyaltyAlert dependency is injected but never used. Its interactor now runs as a UseCase that returns Response(shouldShow), true when the server has interstitial content and the prompt has not been marked shown. So the fix belongs right after the first load. I call executeSafely(Unit), and on success with shouldShow true I navigate with ActionOnlyNavDirections(R.id.action_homeFragment_to_loyaltyAlertFragment). The call needs onSuccessSuspend imported from app.usecase.

I also check isBottomSheetExpanded so the alert opens only while home is the current destination. That avoids a navigation action that is invalid from somewhere else. One edge case remains: the block returns early when the bookings come back null, so the check never runs in that case. A test should cover a signed-in start where the resources hold both texts. It should check that the dialog appears over home and that the check afterwards returns shouldShow false. It should also check that the dialog closes back to home.